The presentation layer no longer compiles against the reworked use-case and analytics-event APIs. Callback and parameter names and some event fields have been renamed in shared code. The presenters, including the air-flow mode selection screen, need to match the new signatures so the app builds again with unchanged behaviour.

In the air-flow mode selection presenter, the use-case call passes its error lambda as doOnError. On success it builds a RacChangeAirFlowsEvent with racAirFlowTypes and isAirFlowEnabled. The shared use-case base now expects onError, and the event constructor now takes racAirFlowType and isActive. That breaks compilation here and in sibling presenters like RacAirFlowsPresenter, HybridSetStrategyPresenter and WeeklySchedulePresenter. The other callback names in those files converge on onNext, onError and onComplete, and the parameter argument becomes params.

The fix is to rename only the named arguments and keep the lambdas as they are. The error path still logs through Timber, and lastModeSelected still handles the fallback. The values passed into the event are the same: toSharedRacAirFlowTypes() and racAirFlowMode.isActive. I would not reorder to positional arguments, because named arguments make the rename explicit and keep the lambdas easy to tell apart.

A few spots elsewhere need more than a rename:
- the loading-time event now takes a Double, so I convert it with toDouble();
- isActive flips between a property and a function in the timer and operation-mode models;
- the colour-range getter becomes nullable, so its callers probably need a look.

Tests should pin that the event carries the same type and active flag as before, and that an error still reverts the selection.